The members injectors for our activities name their providers after something other than what they supply. In VerifyMobileNumberActivity's injector, the ProfileService provider is called trackerProvider, and the class comment says it injects "the tracker". Other injectors use names like helperProvider or firstProvider. Anyone reading or debugging injection order is misled about what is being injected. Provider names and comments should match the field and type they populate, with no change in behaviour.

Today VerifyMobileNumberActivityMembersInjector holds a Provider<ProfileService> named trackerProvider. It takes that provider in both the constructor and the static create factory, asserts it is non-null, and in injectMembers runs the base PresenterActivity injector before assigning trackerProvider.get() to instance.tracker. The type says ProfileService, but the name and the comments say tracker. That naming looks like a leftover from another field and tells a reader the wrong thing. The sibling injectors have the same problem: trackerProvider, helperProvider, and the positional names firstProvider through fourthProvider.

I will rename the provider to profileServiceProvider everywhere in this class: the field, the constructor and create parameters, the assert, and the get call. I will also point the class comment and the inline comment at ProfileService. The assigned field becomes instance.profileService, which matches what PersonalDetailsActivity already uses and UploadPhotoActivity is moving to. So VerifyMobileNumberActivity itself has to declare an injectable profileService field in place of tracker, and I still need to check that activity and any code that reads tracker. Renaming only the local provider would leave the field mismatch in place, so I am fixing the target field too. Parameter order and count stay the same, so callers of create keep compiling. The base-first injection order is unchanged.

A test should build the injector with a mock base injector and a stub ProfileService provider. It should check that base injection runs first, that profileService gets the provided instance, and that passing a null instance still throws NullPointerException with the existing message.